Text bound through the htmlSpannableText binding adapter comes out with the wrong letters uppercased, or emphasis in the wrong place, whenever the HTML holds newlines or leading/trailing whitespace. The emphasized parts should be transformed exactly, however the source string is formatted.

Right now htmlSpannableText works out the em tag positions on a copy of the HTML that has newlines removed and is trimmed. It then hands those indexes to partialUpperCase on the untouched htmlText. Every removed newline, and any trimmed leading whitespace, moves the characters in the raw string away from the computed positions. So the uppercase transform lands on the wrong spans, and it may even hit tag characters. Single-line, untrimmed input works by chance, which is probably why this went unnoticed.

The fix is to keep the normalized string in a local and use it for both emTagIndexes and partialUpperCase. That way the indexes and the text they refer to always agree. I could instead compute the indexes on the raw string, but the stripping looks intentional before fromHtml. In legacy mode HTML whitespace collapses anyway, so passing the stripped text on is harmless. A test should bind HTML that has newlines inside and before an em tag, plus surrounding spaces, and check that exactly the emphasized words end up uppercased.